The surface-state store no longer compiles against the surface state model. The model's fields are now named residencyClass, speedLine, detailLine, isConnected and isBusy, but the builder in AetherSurfaceStateStore still passes the old names. The snapshot it builds should fill the same fields with the same preference values and defaults, under the new names, so widgets and keyguard surfaces keep getting correct state.

The builder reads preferences and named-argument-constructs the surface state. It fills selectedResidencyClass from KEY_SELECTED_RESIDENCY_CLASS with a "global" default. It fills speedLabel with the "Down … Up …" formatted rx/tx speeds, and locationMetaLabel with the location label followed by " - " and the selected cell id. It also fills connected and busy from locals of the same names. The data class now uses residencyClass, speedLine, detailLine, isConnected and isBusy. The same naming push is visible elsewhere: AetherClient's connection flag is a property, isConnected, and the packet field is sequenceNumber. So these named arguments no longer match, and I rename them at the call site rather than adding aliases or keeping the old names on the model, which would leave two vocabularies.

Only the argument names change. The preference keys, the defaults ("global", "AetherGate", "primary"), the activeLocationCount fallback driven by KEY_SHOW_WORLD, the formatting of both strings, and hasKeyguardWidget(context) all stay as they are. The local variables connected and busy keep their names and are just bound to isConnected and isBusy. Other readers of these fields, such as widget renderers, probably need the same rename and still need a look. A test should build state from seeded preferences and check that residencyClass, speedLine, detailLine and the two flags carry the expected values.